The profile editing screen has no way to get the list of phone country codes from the server, so customers cannot pick the country prefix for their mobile number when they update their profile. The app should fetch the available countries, each with its displayed code and country key, and make that list available to the profile screen so a customer can set their phone's country code.

The Retrofit interface already drives profile updates through updateProfile, which posts to "usuarios/perfil" and returns the usual CommonResponseBean wrapper. Nothing in it exposes the server's country list, so the profile interactor has nothing to call for phone country codes. I'll add a GET on "paises" returning a CommonResponseBean whose content is a List of a small country bean holding codigo and clave. Keeping the standard wrapper, rather than a bare list, lets it go through the same NetworkFetch path as the other calls, so error headers and token handling stay uniform. That needs the java.util.List import and the new bean import.

Beyond the interface, the interactor stores the Gson-serialized list in preferences so the screen can read it, and the presenter and view contract gain the countries callbacks. This probably needs a setter for countries in the preferences class, which I still have to check. A test should pin down that a response envelope with a list content deserializes into CountryBean items with codigo and clave populated. It should also check that an empty list is stored as an empty JSON array and not as null.